The CallController interface that MainActivity, its fragments and MainUiController talk through has method names that don't match what the methods do. getCallState returns the dialog/transfer mode, not a SIP state. getPhoneState hands back the SipManager. hangUp opens voicemail, holdCall shows the DND highlight, and so on. Anyone reading the call sites is misled about what happens, and some of these calls sit on the call path. The methods should be named for what they actually do, with behaviour left exactly as it is, so the call-handling code reads truthfully.

MainActivity drives its transfer/add-call flow through functionProvider, which is a CallController. Every place that resets the flow after an attended transfer, a blind transfer, a normal or BLF call, or a hang-up calls functionProvider.updateCallState(CallTransferMode.DEFAULT, null). showContacts and showAddCall do the same with CONTACTS and ADD_CALL. The call-ended path checks functionProvider.getCallState() == CallTransferMode.ADD_CALL to decide whether to go back to the new-call screen. The profile-dialog check reaches the SIP manager through functionProvider.getPhoneState().getProfileCount2().

The interface's own javadoc says the getter "Returns the current dialog mode, not a SIP state". So the name getCallState contradicts the documentation. The implementation in MainUiController confirms it: it just returns activity.callMode. getPhoneState returns activity.sipManager, and the javadoc calls that the SIP manager. The rest of the interface has the same problem, only worse. hangUp calls activity.openVoicemail, isMuted returns isDndEnabled, isHeadsetConnected reads the "ui_feature_incall_show_p_asserted_info" preference, and setCurrentCall shows the in-call screen. The cause is simply names that drifted away from their bodies. I want every interface method named after the activity method or preference it forwards to: getCallMode, setCallMode, getSipManager, openVoicemail, isDndEnabled, isPAssertedInfoShown, showInCallScreen, and so on.

I considered keeping the old names as deprecated forwarding defaults next to the new ones. That would only keep the misleading names alive. Each of these methods is a one-line delegation, so a clean rename across the interface, its implementation and all callers is cheap and leaves nothing ambiguous. I won't change any method bodies or signatures, only names. That keeps the change purely mechanical. Parameter names in the interface, such as title in blindTransfer or volume in adjustMicTxLevel, still read oddly, but I'm leaving those for now.

What else has to move: every caller of the interface. In MainActivity that means all the updateCallState and getCallState uses plus the getPhoneState use. InCallScreenFragment needs the same treatment: its onHiddenChanged reset, its logCallItems use of getPhoneState and isHeadsetConnected, and the clearCalls/refreshUi pair, which become updateHighlightStripVisibility and updateActionBar. The comment above that pair says it "Clears the call state", which no longer matches what the code calls. It probably needs rewording. Other fragments and dialogs such as SipProfileDialog, which gets functionProvider, probably use the interface too and need a look. I also need to check whether anything besides MainUiController implements CallController. A missed implementation or caller will fail to compile, so the compiler is the main safety net. Reflection or string-based lookups wouldn't be caught that way, so I'll check none exist.

The edge case worth care is the mode logic, because the ordering matters there. When a call ends, the mode first resets to DEFAULT if it was the transfer call. The ADD_CALL check comes before the zero-call branch, which again resets to DEFAULT. Renaming mustn't reorder or merge any of these calls, so I'll only swap the identifier at each site. The emergency-number condition beside the profile-count check also stays untouched.

For testing, behaviour must be identical. A test through MainUiController should pin that getCallMode returns activity.callMode after setCallMode(ADD_CALL, null) and after setCallMode(DEFAULT, null). It should also pin that getSipManager returns activity.sipManager. An end-to-end check should confirm that ending a call while in ADD_CALL mode still shows the new-call screen from fragments 0, 3 or 9. With no calls left, the mode should fall back to DEFAULT and the app should return to returnFragmentIndex.